The scrollbar always follows the device's default locale when picking which edge it sits on, even when the activity's own configuration sets a different layout direction. A right-to-left layout can end up with the scrollbar on the wrong side, and its drag handling can go wrong too. The scrollbar's side and its touch behaviour should follow the layout direction the activity actually uses.

Right now `DrawableTints` computes `isRtl` once from `Locale.getDefault()` and stores it in a final field. It also keeps two final aliases, `rtl` and `scrollbarOnLeft`. The bounds code in `ScrollbarDelegate` reads `scrollbarOnLeft` to choose the inset side and the bar's left and right edges, while `ScrollbarView` reads `rtl` during a drag. The direction is frozen at class load and copied into the aliases, so it can never reflect the activity's configuration. That is the cause.

I'll make `isRtl` a single mutable static that HomeActivity sets from its configuration, reached through a `TextDirection` alias. I'll drop both aliases rather than keep them in sync, because final copies would keep the stale startup value. The bounds code and the drag code then read `isRtl` directly. The rectangle maths itself stays the same. What matters is that the value is set before the bounds are next computed. A test should flip `isRtl` and check that the bar's `left` moves from the left inset to `width - inset - barWidth`.